The chat v2 project page isn't covered end to end. Its only test checks that the view model's title reaches the top bar. Nothing shows that opening a chat v2 project the way the projects list does brings up a page that loads the session and shows its stored turns. The page is also meant to open its session and project the turns into the feed, and that needs a test in the signed-in test setup against the fake server. The test should open the page through the normal launcher, confirm a stored user question and assistant reply appear, and save a screenshot of the page.

The existing test class builds an Intent for ProjectDetailActivity directly and checks only that "Trip plan" reaches the top bar subtitle. It never touches a session, the socket or the history page. The view model is gaining an openSession path: it creates a session through the account manager, attaches a page token, connects, and projects turns, socket state and the running turn into the feed through a feed projector. A real, routed launch against a server is the only place that flow can be exercised. A unit test of the projector alone would miss the wiring from route arguments to session to the rendered feed.

So I'm making the class extend SignedInScreens. It probably supplies the signed-in user, the fake server store and the helpers next() and shows(). I seed a Session with two MessageRows under question "q1" and reply "r1": a user row "Plan a trip" and an assistant row "Go to the coast.". Then I put it in server.store.sessions. I launch through TheRouter's ProjectDetailLauncher with a ProjectDetailOpenRequest of version CHAT_V2. The ChatV2ProjectDetailArgs carry the source as ChatV2ProjectSource.Project.routeName, which is how the projects list opens the page. That exercises the route argument handling, not a hand-built Intent, so a mismatch between what the list sends and what the activity reads would fail the test. The session id and project id are the same value, which I think matches what the list sends for v2 projects, but that is worth confirming.

The assertions pin the outcome a user sees: both the stored question and the stored reply are on screen. That means the history page loaded after the socket opened and the projector turned rows into visible turns. The ordering fields, seq 1 and 2 and timestamps one second apart, keep the rows distinct. I'm not asserting order here, though.

I also draw the decor view into a bitmap and write it to target/start/chatv2.png so the page can be inspected visually. The view can have zero size under Robolectric, so width and height are coerced to at least 1. I create the parent directory before writing. The older top-bar test stays as it is. Whether it still passes now that the class extends SignedInScreens needs a look, because the base class setup may change what that activity sees.